Clean up the address-lookup helpers in DSPUtil. They build throwaway local variables before returning, and one calls toString() on a value that is already a String. The goal is simpler, easier-to-read code with exactly the same results for callers.

Right now, the first address helper in DSPUtil declares an empty strAddr inside the loop on every pass. It only ever fills it with strTempAddr and returns it straight away, so the variable does nothing. The second helper, for a non-loopback InetAddress, stores getHostAddress().toString() in ipaddress and returns it. getHostAddress() already gives back a String, so the toString() call is a no-op. I'll return the values directly in both places. The useIPv4 and isIPv4Address branches, the continue, and the loopback check all stay as they are.

The returned strings are identical: the same uppercased strTempAddr, and the same host address text. So behaviour is unchanged, and there are no new edge cases to handle. The same kind of tidying is going into DSPAPI alongside this. A test should check that the IPv4 and IPv6 selections and the first non-loopback address come back exactly as before.